The restore code still reads purchase data through the older vending purchase types, but the rest of the restore path is moving to a single billing helper for loading purchases. The restore flow's handling of the "in_app" entry needs to use the same purchase result and purchase types as the code that now fills it. Otherwise the cast fails at runtime and restoring purchases breaks.

Today this restore flow takes the result map, casts its "in_app" entry to PurchaseInventory and walks `res.purchases`, casting each element to PurchaseResult and looking the product up by `purchase.productId`. The loaders that fill that map, AccountSerialLoader and BillingRestoreListener, now put a `BillingHelper.PurchasesResult` under "in_app". Its list of `BillingHelper.PurchaseInfo` items lives in `result`, and RestoreManager.scanInstalledPackages already takes that type. So the casts here would no longer match what is actually stored. The fix is to cast to `BillingHelper.PurchasesResult`, iterate `res.result`, and cast each item to `BillingHelper.PurchaseInfo`, which carries `productId` like the code here already expects. I then drop the two old imports.

I'm keeping the rest of the loop as it is. Products the catalog doesn't know are still skipped, the "migration_launched_first_time" preference is still written, and a missing "in_app" key still throws a NullPointerException, as the existing comment says. I still need to check any other readers of "in_app" in files I haven't touched, so that no old cast is left. A test should put a `PurchasesResult` with known and unknown product ids into the map, then confirm that known products are matched by `productId`, unknown ones are skipped, and no ClassCastException occurs.